On the screen that shows another user's successful trade details, the pull-to-refresh list can be dragged down and shows its themed loading header, but the data never reloads. Pulling down should fetch that user's trade details again, so the user can get fresh data without leaving and reopening the screen.

In FragMncgOthersSuccTradeDetails, the PullToRefreshListView (gsrt_list) is looked up and styled. It gets a header background, a loading drawable and a header text colour, but it has no refresh listener. So the pull gesture shows the header and nothing is requested. Elsewhere the fragment fetches data through loadJsonData, which probably branches on the requestType field. The value 6 appears to mean the others' trade-details query. I want the pull to run that same query.

I will register a PullToRefreshBase.OnRefreshListener<ListView> right after the findViewById2 lookup. Its onRefresh sets requestType to 6, calls loadJsonData, then puts requestType back to -1 so later calls are not tied to this query. That reset only holds if loadJsonData reads requestType synchronously when it builds the request. If the async callback reads it again, the callback would see -1. I still need to check this. I also need to confirm that the success and failure paths call onRefreshComplete, or the header could stay spinning. The new import for PullToRefreshBase is needed. A test should check that a pull issues exactly one type-6 request, that the list updates, and that the header is dismissed even when the request fails.